When auto sign-in is triggered while no user is signed in, the pending auto sign-in request is used up and does nothing. Later, after someone does sign in, the renewal never happens. The pending request should wait until a user exists and only then be consumed.

Right now `startAutoSignIn` checks `autoSignInPending`, logs, and clears the flag. Only after that does it fetch the user from `UserManager` and return early when the user is null. So a call made while logged out clears the flag and returns without calling `DesignerApi.registerUser`. The pending state is gone for good, and any later call finds nothing to do. Clearing the flag before the request is correct, because it makes UNAUTHORIZED notices that arrive meanwhile get ignored. Clearing it when there is no request at all is the bug.

I'll look up the user first and combine the two checks, so the flag is cleared only when a request actually goes out. I could instead reset the flag inside the null branch, but that would briefly clear the flag and then set it back, which is awkward. It is simpler to gate on both conditions. Because the signed-in user now matters across tests, tests such as SplashActivityTest have to reset Prefs and log out at the start so they begin like a fresh install. A test should confirm that calling this while logged out leaves the flag set, and that a later call after login sends the request.